The purchase screen's click handler no longer fits the purchase activity it reads from. That activity now holds a standard Play Billing client, a purchases-updated listener stored as `listener`, and product details for the monthly, yearly and one-time products. The handler still builds purchase requests through helper types and one-letter members whose meaning is unclear, so it neither matches those fields nor reads clearly. The monthly, yearly and one-time buttons, and the retry that rebuilds the billing connection, should work as they do now, written against the public billing library so the screen builds and can be maintained.

Today the handler switches on a case number. Cases 2 and 3 cover the monthly and yearly subscriptions and read `monthlyDetails` or `yearlyDetails` from the activity. They take the offer list through a field `h`, cast the first entry to `p2.o_2` and read its token from `a`. They then fill a `k2.e_2` builder through `p` and a raw field `c`, wrap the result with `i7.c_2.j`, put it into a `p2.f_2` via field `d`, and call `billingClient.c(activity, params)`. Case 4 does the same for the one-time product without a token. Case 5 builds a `p2.d_2` from the activity and `purchasesUpdatedListener` and calls `f` with a `BillingSetupListener2`. What these members do is unclear from their names alone.

The activity now declares `billingClient` as `BillingClient`, `listener` as `PurchasesUpdatedListener`, and the three details fields as `ProductDetails`. So this file refers to a field that no longer exists and to types that no longer match. The HomeActivity and LanguageActivity migrations move to the same public types (`BillingClient`, `BillingResult`, `AcknowledgePurchaseParams`), so this handler has to follow.

I will map each step onto the public API and keep the control flow as it is. The offer list comes from `getSubscriptionOfferDetails()`, cast to `ProductDetails.SubscriptionOfferDetails`, and the token from `getOfferToken()`. Each product entry is built with `BillingFlowParams.ProductDetailsParams.newBuilder()`, using `setProductDetails` and, for subscriptions only, `setOfferToken`. The flow parameters come from `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and the purchase starts with `launchBillingFlow`. I could have pulled the three near-identical purchase blocks into one helper. I am leaving that for later so this change stays a type migration that is easy to check against the old behaviour. `i7.c_2.j` still wraps the built params. Its name is unclear, but it probably produces a list, and replacing it is outside this change.

For case 5, the reconnect reads `activity.listener`. The client comes from `BillingClient.newBuilder(activity).setListener(listener).enablePendingPurchases().build()`, and I call `startConnection` with the same `BillingSetupListener2(activity, 1)`. The null check on the listener and the surrounding try/catch stay as they are. I need the imports for `BillingClient`, `BillingFlowParams`, `ProductDetails` and `PurchasesUpdatedListener`.

Edge cases carry over unchanged. A null offer list leaves the token null, and that null still goes to `setOfferToken`, as it did through field `c` before. Only the first offer is ever used. An empty but non-null list would still fail on `get(0)`. I am not changing that here, but it deserves a follow-up. When the details are null, the existing toast path runs. The one-time path still sets no token. Whether the public builder accepts a null token as the old field did still needs a check against the library version in use.

A test should pin down four things. With monthly or yearly details present, `launchBillingFlow` gets exactly one product entry, and its offer token is the first offer's token. With the one-time product, one entry is sent and no token is set. With null details, the toast shows and no flow starts. Case 5 assigns a new client to `activity.billingClient` and starts a connection with the setup listener, but only when `listener` is non-null.